The card group's "is the selected card verified" check misbehaves when no card is selected. It falls back to the first saved card, which may not even be in the displayed list, and it crashes when there are no saved cards. Card rows can also crash when a card's verified flag is missing. With no selection, no card should count as verified, and a missing flag should show as unverified.

In the method that reports whether the selected card is verified, the code reaches the final return only after finding nothing selected. It then returns userCardInfos.get(0).isIsVerified(). That answer can come from a card that was filtered out of the list, and the call throws when userCardInfos is null or empty. Nothing is selected at that point, so the honest answer is false. I drop the fallback completely instead of guarding it with a null or size check. Keeping it would still return the verification state of an arbitrary card.

In the row binding, both the hide-status check and the wait-for-verification check call !isIsVerified() or isIsVerified() directly. That suggests the getter returns a Boolean that can be null, probably, so unboxing would throw. I'll compare with Boolean.TRUE.equals. With that comparison, a null flag counts as unverified: the status area stays visible and the wait-verify label shows. isIsBusiness may have the same nullability and still needs a look. Tests should cover a null list, an empty list, and no selection, each returning false, plus a row with a null verified flag that shows the wait-verify label.